The author's-words dialog used when publishing a contribution lives in an older contribution package. Its API does not match the rest of the contribution flow. It flags submission through two public fields and posts text to a view-model field with an unclear name. Every caller reaches into those internals. We want the dialog served from the role contribution package with a clearer surface. The publish click, observers, watchers and list actions should keep working: trimmed text is posted, the dialog saves on dismiss, and the toast and event still fire.

Right now the publish branch of ActionClickListener casts its first capture to AuthorsWordsDialog and reads the static AuthorsWordsDialog.requestCode into a local it never uses. It then sets two separate flags: the dialog's submitted field and the view model's authorsWordsChanged. After that it trims the contentEditText text and pushes it through authorsWords.l(...). It logs "发布作者的话", shows a short toast and dismisses. Setting two flags by hand and calling a method named l on a field means every caller has to know the dialog's internals.

I'm moving every reference to app.contribution.role.AuthorsWordsDialogFragment. The flag pair becomes a single setSaveOnDismiss(true), so the dialog owns what "submitted" means. The text goes to getViewModel().getKeywordLiveData().setValue(...), and the edit text is now authorsWordsContentEt. I keep the order: mark save-on-dismiss first, then post the value, then dismiss. Whatever runs on dismiss should see both. The requestCode read becomes DEFAULT_VALUE. The local stays unused, but I keep it so this stays a rename with no behaviour change. The null checks on "this$0" and "$this_with" stay as they are.

The same rename runs through many other places. SelectorLambdaObserver and IndexedObserverB only change the constant they read. AuthorNameObserver, WordCountWatcher and EnableButtonRunnable move to setConfirmEnabled, getContentCount, confirmBtn and wordsCountTv. ItemActionListener moves to getContents and getContentsLiveData. ClickDispatcher now creates the new fragment. A test should check these things after publish: the save-on-dismiss flag is set, the keyword LiveData holds the trimmed text, and the dialog is dismissed.